The favorite tools carousel on the program screen still reads its tools through the old model type and the resource's old value accessor, while the surrounding code has moved to the tracks tool model and the renamed accessors. The updater should compile against the current model and resource APIs and keep the same behaviour: shimmer placeholders while loading, the tools once loaded, and an empty carousel when no data is present.

Today the updater checks whether favoriteToolsCarouselAdapterData.tools is loading. If it is, it fills the list with ShimmerData placeholders for each value in the range 0 to 5. If it is not, it casts getValue() to a List of the old nf.Tool type and falls back to EmptyList when the value is null, as happens with an error. It then wraps each tool in a FavoriteToolAdapterData. The tool type is now tracks.ToolItem and the resource exposes its payload through getData(), so the cast, the iterable's element type and the loop variable all move to ToolItem. The accessor becomes getData(). I keep the null-to-EmptyList fallback, because a non-loading resource without data must still give an empty carousel and not crash. The collectionSizeOrDefault calls also take the explicit default of 10, which is probably what the current collections helper expects. It only affects the initial capacity.

FavoriteToolAdapterData's constructor needs a look to confirm it takes a ToolItem. The same applies to whatever builds the tools resource in the view model. That code is moving to the renamed APIs too, such as getTracksConfig().reloadWithPolicy() in RefreshAction. A test should pin down three cases. A loading resource gives the fixed set of shimmer items. A resource with data gives one FavoriteToolAdapterData per ToolItem, in order. A resource with null data gives an empty list.